The user details screen loads its layout through a raw integer resource ID. The same pattern appears across several activities. These numbers are opaque, and they break silently whenever resources are regenerated or reordered. The screen should reference its layout by name, so the code stays readable and correct when resources change.

Right now UserDetails.onCreate calls setContentView with a hard-coded integer. That integer only matches the user details layout as long as the generated resource table happens to assign that value. If the table is reordered, or a resource is added or removed, the activity could quietly inflate some other layout or crash, and nothing at the call site says which layout was meant. The generated R class is built to solve exactly this, so I'll import cn.zaltador.main.R and pass R.layout.user_details instead. I'm not going to add a local constant to wrap the number, because that would still be wrong the moment the IDs shift.

I'll make the same kind of replacement in the other activities that hard-code layout, menu-icon or inflate IDs, adding the R import wherever it's missing. The build now fails if a layout name doesn't exist, so that is the first check. Beyond that, a test should open this screen and confirm it inflates the intended layout, with the "我的出行" title still set on the action bar.